Scene ids (0 to 4), the 1024×600 screen size and the 24-level count are written as bare numbers throughout the scene classes, the physics listener and the data manager. A reader of a call like setScene(3) has no way to tell which scene it means, and changing the resolution or the level count means hunting down every literal by hand. These values should be named and live in one place, with no change in behaviour.

In LevelSelectScene, loadInitialData calls setUserData(2), builds the background at a hard-coded 1024 by 600, and addLabel centres its label using 1024 * 0.5f. The touch handler sends BACK to setScene(1) and any numeric label, once parsed into Utility.levelId, to setScene(3). The same numbers show up elsewhere: the menu is 1, game over is 4, loading is 0. GameOverScene and DataManager both repeat 24 as the last level. These uses have to stay in agreement, since a scene identifies itself through its user data and other code switches to it by number. Nothing in the code ties them together, so one typo would quietly send the player to the wrong scene.

I'm putting named constants in the existing common package, next to Utility: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, CAMERA_WIDTH, CAMERA_HEIGHT and LAST_LEVEL. Then I'll replace the literals in every scene, in PhysicsListener's game-over switch and in DataManager's loops and array sizes. I chose plain int constants over an enum because setScene and setUserData already take these numbers, and an enum would spread into MainActivity's dispatch code. That dispatch still needs checking so its own scene numbers match the new constants. Each constant must keep its current value exactly, so a test should assert that every scene's user data and every transition target are unchanged, and that DataManager still stores and returns 24 entries.